The timestamp from getCurrentDateAndTime in the restore-from-snapshot panel is ambiguous. Afternoon times look the same as morning times, so 13:05:00 shows as 01:05:00 with no AM/PM marker. The timestamp should tell the two apart by using a 24-hour time.

Today getCurrentDateAndTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current Date. In that pattern "hh" is the 1–12 hour of the 12-hour clock, and nothing in the pattern marks AM or PM. So any time after noon prints as its morning twin, and the comment above the method even says so. A reader, or anything that sorts or compares these strings, cannot tell 01:05 from 13:05. Probably this matters wherever the panel labels or names snapshot restores.

I could add an "a" marker and keep the 12-hour clock. But the 24-hour clock stays fixed-width, sorts in the right order as text, and fits the ISO-like date part already in use. So I'll switch to "HH", which is 0–23. Midnight then shows as 00 and not 12. I'll update the comment to match. A test should format a time such as 13:05:00 and check that it reads "13:05:00", and that 01:05:00 still reads "01:05:00".